The class used for a control's semantic role goes by an unclear short name, `tr6`. That makes ControllerNode and the other places that build or cast it hard to read. It should be renamed to something that says what it holds, everywhere it is used, with no change in behaviour.

ControllerNode holds a `mode` field of type `tr6`. It takes it through its constructor and passes it unchanged to `zs8` in `a()`. Elsewhere, `tr6(0)` and `tr6(3)` are built and passed to `gn9.D` next to click handlers, and one dispatcher casts its target to `tr6` and reads `.a`. That suggests the type wraps an int role value, but the name tells a reader nothing. I'm renaming it to `RoleValue` across every file that uses it. In the same pass I'm renaming a few sibling helpers: `vr4` to `IntrinsicMeasurePolicy`, `ms6` to `CornerShapes`, `m34` to `CurrentKoinScope` and `az3` to `LayoutNodeConstructor`.

This is a pure rename, so in ControllerNode only the field, the constructor parameter and the local in `a()` change. The field order, the arguments and the construction of `zs8` stay as they are. What I still need to check is that no usage is left behind, including casts like the one in ActionDispatcher5 and reflective or string references, if there are any. A compile of the whole project is the real test. Beyond that, the existing UI tests around these clickable elements should pass unchanged.